The app's recording settings are defined in two places. The audio config object claims to be the single source of truth, but the microphone service hardcodes its own sample rate, channel count and bit rate. The config also stores the MediaRecorder source, format and encoder as bare numbers. Recording should be configured from one place, so the two cannot drift apart.

Right now AudioConfig stores AUDIO_SOURCE, OUTPUT_FORMAT and AUDIO_ENCODER as the literals 1, 6 and 3. Only comments tie each number to the MediaRecorder constant it is meant to mirror. Nothing checks that they match. Meanwhile MicService ignores the config and passes 44100, 1 and 64000 straight into setAudioSamplingRate, setAudioChannels and setAudioEncodingBitRate. So anyone changing BIT_RATE or CHANNEL_COUNT in the config would not change what actually gets recorded.

I'll point the three platform constants directly at MediaRecorder.AudioSource.MIC, OutputFormat.AAC_ADTS and AudioEncoder.AAC. Those are Java static final ints, so Kotlin still accepts them as const val initializers. This removes the comments that could go stale. It does make this core package import android.media, so I need to confirm that module already builds against the Android SDK.

In MicService I'll read SAMPLE_RATE_HZ, CHANNEL_COUNT and BIT_RATE from AudioConfig. I need to check that SAMPLE_RATE_HZ holds the rate the service uses today, or recording output changes. The service's source, format and encoder calls keep using MediaRecorder directly, which I may want to route through the config later.

A unit test should assert that the config's platform constants equal the MediaRecorder values. Since those constants are inlined at compile time, that test runs fine off-device.